The global home screen still uses the old toast host, which filters on the retired `AppToast.Target.Home` target. Home should show its toasts through the app's snackbar host, keyed to the global screen like other screens, so toasts meant for home actually appear there.

Today `GlobalHomeScreen` imports `app.toast.AppToastHost` and passes it a filter lambda, `{ it is AppToast.Target.Home }`, which matches on `navigation.AppToast`'s target types. The snackbar host, `AppSnackbarHost`, is moving to a filter typed as `(ScreenListener.Screen?) -> Boolean`, and it now dismisses through `ToastManager.dismiss`. Home's targeting therefore has to be expressed as a `ScreenListener.Screen`. For home that is probably `ScreenListener.Screen.GlobalScreen`, though I should confirm that this is the screen value toasts meant for home are tagged with.

To keep the call site small, I import `AppSnackbarHost` aliased as `AppToastHost`. The modifier and the two `false` flags for `isConnected` and `matchingOnly` stay as they are. I also swap the `navigation.AppToast` import for `app.error.ScreenListener`. I should check whether any other use of `AppToast` remains in this file. A test should pin down two things: a toast issued for the global screen shows on home, and a toast for another screen does not.